The Spanish text of message DNZVMP600E has a stray "> " right after the cluster name placeholder. Users who hit this error see "...clúster NAME > debido a un error en la VIOS...". The character is a leftover and should go, so the message reads cleanly and matches the wording of the neighbouring cluster storage messages.

In VSMPowerMRI_es, the DNZVMP600E entry currently reads "...subsistema de almacenamiento de cl\u00faster {0} > debido a un error en la VIOS...". The " >" after the {0} placeholder has no meaning in Spanish. It is probably a stray markup or template fragment left in the translation. Once the cluster name is filled in, the user sees an orphan angle bracket in the middle of the sentence. The fix is to delete the "> " so that "{0}" is followed directly by "debido". I keep the single space between them and leave the rest of the string alone, including the unicode escapes, the message id prefix and the placeholder index.

I am not touching nearby entries. DNZVMP602E has its own typos ("virtuales{1}", "miembrosde"), but fixing those is a separate decision, and this task is only about the bracket. The English bundle and the other locales probably have their own text for DNZVMP600E. I should check that they have no similar artifact, but that check is outside this one-line edit. A test that pins this down would format DNZVMP600E from the es bundle with a sample name and assert that the result contains no ">" and has exactly one space between the name and "debido".